The comment input's placeholder field sets its text size with a bare numeric unit code, 2, that needs a comment to explain it. Readers of this bottom input view should be able to see at the call itself that the size is 15sp. The rendered size must stay the same.

Right now fakeEditText.setTextSize is passed the integer 2 as its unit, with a comment above it explaining that 2 is TypedValue.COMPLEX_UNIT_SP, giving 15sp. The behaviour is correct, but the magic number invites mistakes: someone editing it could swap in 1 or 0 and quietly switch to dip or px. I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. The constant's value is 2, so the field still renders at 15sp. I'm keeping setTextSize(unit, size) rather than the single-argument overload, which also defaults to sp, because the explicit unit is clearer to readers.

The old comment now repeats what the code says and could be trimmed, though leaving it does no harm. A test would only need to confirm that the placeholder's text size still comes out as 15sp, which probably isn't worth a dedicated case. No other files change alongside this one.